The notification list adapter tells its five row layouts apart with constants named TYPE_0 through TYPE_4. In some places it also compares against bare numbers such as 0. Readers have to keep cross-checking the layouts to learn which number means which row: other, question, attention, tree hole or system. This is easy to get wrong when adding message types or touching the click handling. Each row kind should be named for what it represents everywhere in the adapter. Behaviour, layout choice and view recycling must stay exactly the same.

The adapter's getItemViewType maps server message types onto five row layouts. Types 29, 30, 33, 38 and 39 go to 0. Types 21, 27, 28, 36 and 37 go to 1. Type 22 goes to 2. Types 23 to 26 and 34 go to 3. Type 0 goes to 4, and anything else falls back to 0. getView then switches on that value using fields TYPE_0 to TYPE_4, in three places: inflation, holder lookup on recycling, and binding. Each case inflates a specific layout: item_notification_other, _question, _attention, _treehole and _sys. The numbers say nothing about which layout they mean. getItemViewType assigns raw literals rather than the constants, and further down a click listener checks `type != 0` as a bare number.

I am renaming the constants to TYPE_OTHER, TYPE_QUESTION, TYPE_ATTENTION, TYPE_TREEHOLE and TYPE_SYS, matching the layout each case inflates. I am also using those names wherever the view-type integers appear, including the returns in getItemViewType and the listener comparison. The values stay 0 through 4. The existing comment explains why they must: getViewTypeCount returns 5, and the list only hands back a convertView of the same view type, which is what keeps the getTag casts valid. Changing any value, or leaving a literal out of step with a renamed constant, could break that guarantee. So this is purely a naming change. COUNT stays at 5.

I could have turned the row kinds into an enum, since the switch statements suggest one. But getItemViewType must return an int in 0..4, and the `final int` fields work directly as switch case labels. An enum would need ordinal() calls or a mapping, which is more churn for no behavioural gain. Renaming the existing fields keeps the change minimal and the switch statements intact.

One point needs care. In the click listener, `type` is the local view type computed for the row, not the server message type. The branch inside it switches on getMessageType() separately. So `type != 0` really means "not the other-row layout", and TYPE_OTHER is the correct replacement. I should check that `type` in that scope is the same variable used in the getView switches and not a shadowed message type. If it were the server type, 0 would mean a system message, and swapping in TYPE_OTHER would only preserve the value by coincidence. The nearby comment in getItemViewType also mentions "layout 0" for the fallback case. I will reword it to name TYPE_OTHER so the prose and the code agree. Type 0 from the server still lands on TYPE_SYS, which is a different 0 from TYPE_OTHER, and the new names make that distinction visible.

Nothing outside this adapter should reference these fields. They are package-private instance finals, but I will still search the project for TYPE_0 and friends to be sure no other class touches them. The layout resources and holder classes are untouched.

For tests, the useful assertions are on getItemViewType. A representative server type from each group should map to the expected named constant. Unknown types such as 13 or 14 should map to TYPE_OTHER. The constants' numeric values should remain 0 through 4 and stay below getViewTypeCount. A check that clicking a non-other row still calls clickUser would also confirm that the listener comparison kept its meaning.